When a crop comes out smaller than a screen-width square on either side, the saved crop file is the raw small crop rather than the screen-width blurred-backdrop composite it is supposed to become. The save runs before the resize step finishes. The saved image should always be the composite at the intended size, so that later screens get a correctly sized, consistent image.

Today both crop branches check whether `cropBmp` is narrower or shorter than `screenwidth`. If it is, they start `SetBitmap1(cropBmp).execute()`. That hands the bitmap to `resize1` about 500 ms later, but `saveBitmapToLocal` (for example "Crop_0.jpg") runs right away and writes the unresized crop. The composite that `resize1` builds into `cropBmp` arrives too late to be saved. I'll set `resizeBmp = cropBmp` and call `resize1().run()` directly in both branches, so `cropBmp` holds the composite before the save. This is simpler than making the save wait for the async task through a callback, and ordering is the real problem.

Running it synchronously exposes a second issue. `resize1` changes `relative_blur`'s layout params and then snapshots it with the drawing cache. No layout pass happens between those two steps, so the snapshot would have the old size. The 500 ms delay probably hid this by letting a layout pass run first. I'll measure `relative_blur` with EXACTLY specs from `params.width` and `params.height` and lay it out at those bounds before building the cache. I still need to check whether the drawing cache is destroyed between runs, because a stale cache could return an old snapshot. A test should crop a small region and check that the saved file has the composite's dimensions rather than the raw crop's, in both branches.